The app's dependency graph does not provide Hilt's fragment getContext fix flag. Hilt's fragment code asks the singleton component for it, so that lookup cannot be served. The graph should answer it, with no module opting out, so fragments keep the default behavior.

Right now DependencyGraph implements BuyCryptoViewModel, StatusHelper, ScopeHolder, BindingsHolder and GeneratedComponent, but not Hilt's FragmentGetContextFix.FragmentGetContextFixEntryPoint. Hilt's fragment support probably reaches this entry point through the application component to read a multibound Set<Boolean> that decides whether the getContext fix is turned off. Because the graph doesn't implement it, that cast or lookup likely fails when a fragment is attached. The simplest fix is to have the root graph implement the entry point and return Collections.emptySet(). Nothing in the project contributes to that set, so an empty set means "not disabled", which is Hilt's default. I prefer this to wiring up a provider or a multibinding module, since there is nothing to bind.

Hilt probably treats more than one element in that set as an error, so an empty set keeps this path simple. Other files are changing too, for example the alert adapter callback in CreateAlertActivity. A test should check that attaching a Hilt fragment resolves the entry point from the graph and that getDisableFragmentGetContextFix() returns an empty set.